The retail order list misbehaves in two ways. When the fragment's view is rebuilt, the list comes back blank, because the adapter is not attached to the new list view. When paging to a later page that returns no orders, the whole list disappears and the empty view shows, even though earlier rows were loaded. Loaded orders should stay visible in both cases.

At present `initView` creates a fresh `orders` ArrayList on every call, but it builds the `OrderListAdapter` only when `adapter` is null, and only then calls `listView.setAdapter`. On a second `initView`, probably after the view is destroyed and recreated, the old adapter still holds the old list. The new `ListView` never gets an adapter, and `orders` no longer points to the list the adapter reads. I'll create `orders` only when it is null, keeping it shared with the adapter, and call `setAdapter` every time, outside the null check. I'm keeping the existing rule that the adapter is built once with the `orderStatus` of that moment.

In `handleOrderResponse`, an empty or null `getOrderlist()` always hides `ptrFrame` and shows the empty view, whatever the page. I'll do that only when `page == 1`. On a later empty page nothing changes, so the rows already shown stay. Tests should cover three things: an empty first page shows the empty view, an empty page 2 keeps the list visible, and a recreated view shows the earlier rows.